The time menu screen's background-render and key-press handlers use unclear parameter names (gx, gy, b, c). This makes the code hard to read and maintain. The parameters should carry names that say what they hold: mouse coordinates, scan code and modifiers. Behavior should stay unchanged.

In TimeMenuGuiScreen, the background render method m_7286_ takes its last two ints as gx and gy. The key handler m_7933_ takes key, b and c, and passes b and c unchanged to time_input.m_7933_ or to super.m_7933_. The other render method in the class already works with mouseX and mouseY. So gx and gy are just inconsistent, and b and c hide that they are the scan code and modifier flags of a key event. I'm renaming them to mouseX, mouseY, scanCode and modifiers. This is a pure rename.

The background method's body doesn't appear to read gx or gy, so renaming them affects only the signature there. In the key handler I have to update both call sites that forward the values. The escape check on key 256 and the order of checks stay exactly as they are, as the existing comment wants. Parameter names have no effect on overriding, so nothing outside the class needs to change. No new test is needed beyond confirming that it compiles and that Escape still closes the screen while the box has focus.